The report screens always render a fixed-height, multi-column table. On phones and other compact windows that table is cramped and hard to read. The per-row card components the project already has for some reports are not used here. On compact windows, the reorder, wholesale and purchase reports should list one tappable card per row, and tapping a card should open a detail view with that row's fields. The shortages view, empty reports and wider windows should keep the current table. This makes the reports usable on small screens without changing the desktop layout.

Today `ReportFrame` takes the columns, an `isEmpty` flag and a `rows` builder. Inside its lazy content it always emits one item: a `Box` at full width and 480.dp high that wraps `ReportTable`. The KPIs and the `extra` slot sit above it. The window size is never checked, so a narrow screen gets the same wide table, squeezed into that box. The card content for these rows already exists: `ProductListItemContent` for wholesale, and `PurchaseSummaryRowContent`, `PurchaseVsSalesRowContent` and `InventoryTurnoverRowContent` for purchases. Each writes into a `MutableState` when tapped: wholesale a title and its `DetailField` fields, the purchase classes an `ExpandedReportsRow2`. But the report screens don't call any of them.

I'll give `ReportFrame` an optional `cards` parameter. It's a `LazyListScope` extension that receives the detail state. A null default leaves every other report exactly as it is, so each screen opts in. A generic responsive table that collapses its columns is the other option. I'm not taking it because each report already has hand-built cards with better summaries than a column dump would give. The frame owns one `remember`ed `mutableStateOf<Pair<String, List<ReportDetailRow>>?>`. Compact mode is `cards != null && LocalWindowSizeClass.current.isCompact`. The frame shows the cards only when compact and not empty. Otherwise it shows the existing table item, so empty reports keep the table's empty state. The `cards!!` call can't fail, because compact already implies non-null. After the scaffold, a non-null detail shows `ReportDetailSheet` with the title and rows, and dismissing it clears the state. Keeping one state in the frame means one sheet per screen, not one per card.

Wiring: reorder uses `items(rows.size, contentType = ItemLookup(rows))` with `ItemCardContent`. Wholesale passes `ProductListItemContent(rows, it)`. Purchase reports pass `null` for `SHORTAGES`, so shortages keep the table. For the other kinds they switch on `state.kind` to the matching row-content class. The `else` branch covers turnover.

Other files change with this. `ProductListItemContent` has to become `internal` instead of private. Its state type, and the three purchase row classes' `rowState`, move to the nullable pair type, replacing `DetailField` and `ExpandedReportsRow2`. `SummaryCard` call sites switch to its current parameter names (`value`, `count`, `progress`, `progressLabel`, `leadingVisual`). I still need to check that `LocalWindowSizeClass` is provided above these screens in the app shell; if it isn't, compact mode never turns on. I also need to check that `ReportDetailSheet` accepts a title, the rows and a dismiss callback. The detail state isn't keyed to the purchase kind, so an open sheet stays open across a kind switch until it's dismissed. That seems acceptable for a modal, but it's worth confirming.

Tests should pin down that, in a compact window with non-empty rows, reorder, wholesale and the three purchase kinds render cards and not the table. Empty data, the shortages kind, and non-compact windows should all still render `ReportTable`. Tapping a card should open the sheet with that row's title and fields, and dismissing it should close it.